When an update download fails, the update manager gives the update up and clears its reference to the activity, but the network-change listener stays registered. If the user is later asked about the update again and declines, any connectivity change still reaches that listener, which then runs its normal retry handling against an update flow that no longer has an activity. The app should simply ignore connectivity changes once the update has been abandoned like this, rather than acting on stale state. A regression test should cover the failed-download-then-decline sequence.

NetworkChangeReceiver.onReceive reacts to ConnectivityManager.CONNECTIVITY_ACTION by reading SystemClock.elapsedRealtime and applying its 5 s spacing before acting on the manager. It never checks whether the manager is still in a usable state. After a failed download the manager drops manager.activity to null, yet the receiver is left registered. So a later connectivity broadcast goes down the same path as during an active download, and it probably ends up dereferencing the null activity or trying to show UI with no host. Unregistering the receiver at every failure and decline point would be the other route. But the receiver outlives those points on purpose, and tracking each exit is fragile. An early return in onReceive when manager.activity is null puts the rule in one place, and it matches the state the failure path already leaves behind.

The guard has to sit before the timestamp is taken and compared. Otherwise an ignored broadcast would still move the 5 s window and could swallow the first real change after the user re-engages. When the activity is set again through bindToService, the receiver behaves as before, because the check only looks at the current value.

The test in UpdateManagerTest sets the stub server to answer the APK path with a 404 and binds the real UpgradeTaskService. It accepts the first dialog, then waits until downloader.queryState for the upgrade id reports 5, which is probably the failed state. It binds again, waits for a dialog other than the first, and presses "no". It asserts manager.activity is null, then sends a connectivity broadcast and idles the main looper. The test pins down that this broadcast is handled quietly. Without the guard it probably throws while the looper runs. It needs waitFor, assertNull, Looper, ConnectivityManager and StubServer imports.